When a grab finishes, the grab-order proxy screen still notifies the old push manager through its companion singleton. That manager is being retired. The grab-finished signal should reach the popup component that now coordinates grab popups, so that follow-up order popups are not left waiting.

Right now `finishGrab` in `GrabOrderProxyActivity` calls `PushManager3.Companion.getInstance().onGrabFinished()`. After that it finishes the activity, but only when it is not already finishing. Apart from its import, this is the only place in this file that references `PushManager3`. `PopupManager` is already imported here, so I can route the notification to `PopupManager.onGrabFinished()` and drop the `PushManager3` import. I am not keeping both calls, because that could signal completion twice. I also want to avoid leaving this screen tied to a manager that other screens are moving away from. Other screens now call `PushManager4` or `PopupManager` directly.

I need to confirm that `PopupManager` exposes `onGrabFinished` as a static or object member. I also need to check that it does what `PushManager3`'s version did. The `isFinishing` guard stays as it is. A test should check that one finish call notifies `PopupManager` exactly once. It should also check that the activity is not finished again when it is already finishing.